The string accessors on AppStrings are being renamed to names that match the actual wording of each string, for example paymentMethods, wouldYouLikeToTip, transactions and noTip. PaymentItem still calls the old accessors (paymentMethodsLabel, tipsLabel, scheduleLabel, noTipsLabel). It needs to switch to the new names so it compiles and still shows the same titles and no-tip label.

PaymentItem builds its text from AppStrings. For the percentage value, a nonzero increase goes through numberFormatter.formatPercent, and zero falls back to the no-tips label. getTitle maps WalletTab ordinals to labels: 0 is payment methods, 1 is tips, 2 has no title and returns null, and 3 is the old scheduleLabel. Because AppStrings is changing to content-based names, every old call here breaks. The fix is a rename only: noTipsLabel becomes noTip, paymentMethodsLabel becomes paymentMethods, tipsLabel becomes wouldYouLikeToTip, and scheduleLabel becomes transactions. No branching changes.

CardsPresenter also uses noTip for its zero-tip picker, so the same empty-tip text is probably shared between the two screens. TripPresenter is moving to the new names too. Callers in files I haven't touched may still use old names and need a check. A test should confirm the following. An increase of 0.0 gives the noTip string. A value like 0.15 is percent-formatted. Ordinal 2 still yields a null title. Ordinals 0, 1 and 3 return paymentMethods, wouldYouLikeToTip and transactions.